When a special dish's details screen is opened for a dish the device no longer has stored, nothing checks what the screen shows. It should still show the dish name and business name it was opened with, and hide the more-info button. Otherwise users see a blank or broken page.

SpecialDishDetailsActivity is opened with an intent carrying specialDishId, specialDishName and businessName. Probably it normally looks the dish up by id and fills the screen from the stored record. When that lookup finds nothing, the screen should fall back to the names it was given. The more_biz_info_button should then be GONE, since there is no stored business to go to. No test covers that path today, and it is easy to break it while changing the loading code.

I'll add a test in CollectionsAndDishesTest. It opens the activity for id 99, which no fixture stores, with "Yak curry" and "Yak Cafe" as extras. The load is asynchronous, so the test waits for the button to become GONE as the sign that loading has finished, then checks dish_title and biz_Name. This matches the offline "Yak Cafe" test being added to BusinessDetailsTest. The activity code itself still needs a look, to confirm it really falls back this way.